The dynamic form screen misbehaves in several ways. On a form with more than one image field, a picture chosen from an earlier row's upload button appears in the last image row instead of the tapped one. An uploaded image URL can be saved to the wrong field if the user taps a different image button while an upload is still running. Email fields do not show an email keyboard. Leaving the screen while a field value is still loading can crash the app. Each image and value should land on its own field.

Image rows share one fragment field, imageView. Every time an image row is built, a new ShapedImageView is assigned to it, so once the form is laid out it points at the last image row. handleCrop and getMessage draw into imageView, so picking a picture from any earlier row updates the wrong view. The upload button's click handler already sets clickFormElement from the view's tag, but it never retargets the view. I'll capture the row's view in a final local when the row is built, and reassign imageView to it in the click handler before showDialog. This keeps handleCrop and getMessage unchanged. The alternative of looking the view up by element id would also work, but it would mean changing those callers. The existing comment needs updating to describe the new meaning of imageView.

In the upload response handling, the image_url is written into clickFormElement. That is whatever element was tapped most recently, not necessarily the one this upload was for. The formElement in scope there is probably the element the request was started for, so I'll write to it instead. I should double-check that formElement really is bound to the uploading element in that method.

Two smaller fixes remain. The email branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which has no input class, so the keyboard doesn't behave as an email field. It needs to be combined with TYPE_CLASS_TEXT. In the async block that parses valueJsonArray, getActivity() can return null once the fragment is detached, and calling runOnUiThread on it would throw. I'll read it into a local and return early when it is null. The element value has already been set by then, so nothing is lost.

A test should build a form with two image fields, pick for the first, and confirm the first row's view changes. It should also check that an upload result lands on its own element, that email fields report a text class plus email variation, and that detaching during the value load does not crash.